In the KSCmpExt class, the certificate issuance flows contain stray statements that construct Integer objects from port, caName, useType and error codes, then throw them away. They do nothing and use the deprecated boxing constructor, which triggers compiler warnings. Please clean them out without changing any behavior, so the code reads clearly and builds without those warnings.

In both request paths, after the ip null check, there are bare expressions like new Integer(port), new Integer(caName) and new Integer(useType). There is also new Integer(ret) just before the early returns after cmpIssue3 and cmpIssueFinal fail. None of these results are assigned or passed anywhere. The only thing they could do is throw, and boxing an int never throws, so they are dead code. The error paths already build their message with Integer.toString(ret). I could swap them for Integer.valueOf, but that would keep the same pointless calls. Deleting them outright is the honest fix.

Nothing else needs to change. The buffers, the mCaName assignment and the cmpClose calls stay exactly as they are. A test only has to confirm that behavior is the same: a null ip still returns the "ip is null" message, and a negative ret from cmpIssue3 or cmpIssueFinal still goes to cmpClose with the stringified code.